Several dialog constructors hold their inflated content layout in a local named progressBarView, though no progress bar is involved. UpdateFenceDialog does this with the fence-detail layout. The misleading name makes these constructors harder to read and maintain. The variable should be named for what it actually holds. Behaviour must not change.

In the UpdateFenceDialog constructor, the code inflates R.layout.content_add_fence_detail, passes it to setView, and then looks up nameET and fenceNotify from it. The local holding that view is called progressBarView. It is probably a name carried over from somewhere else. It wrongly suggests a progress indicator. The same name is used in AddFenceDialog, UpdateAdminMemberDialog, UpdateFamilyMemberDialog, OptionDialog, AddFamilyMemberDialog and SMSOpenDialog, so I am renaming it in all of them at the same time. That keeps the dialogs consistent.

I am choosing dialogView because it says exactly what the variable is, the dialog's content view, and it fits every one of these classes. The rename is purely local. The layouts, view IDs, setView calls and field assignments stay exactly as they are. No test needs to change. Compiling and opening the update-fence dialog once should be enough to confirm the name and notify fields still fill in as before.